Clean up misleading names and dead locals in the audio cache code, with no change in behaviour. Several parameters and locals are called "filename" or "filepath" even though they carry a download URL, the key the cache uses. The boolean passed to the item-flag setter is just "flag", though it means "downloaded". There is also a leftover timestamp that is never read, and a temporary that is returned at once. These names make people think files and URLs are interchangeable, which invites bugs when the cache is keyed by URL. The public API method keeps its name.

The service keys its cache entries by URL. Calls such as cache.setDownloaded and cache.setStatus take the fromUri, and error and delete broadcasts put that same value into EXTRA_FILE. Yet the delete callback copies fromUri into a final local named filename. broadcastErrorMessage takes a parameter named filename, and in FileDownloader the CANCEL handler reads the FROM_URI extra into a local called filepath. The delete path also has a real file path in scope as path, right next to this URL-valued "filename". That makes it easy to pass the wrong string to broadcastDeleted or broadcastErrorMessage. I want each variable named for what it holds: url or uri for the cache key, and path for the file on disk.

I am renaming rather than changing types or adding a wrapper. The values really are plain strings, and every consumer already treats them as URLs, so only the names are wrong. Renaming a local or parameter does not change binary compatibility. The extra key EXTRA_FILE stays as it is, because receivers elsewhere depend on that constant. Renaming it would be a wider change that I leave for later.

In setItemFlag the boolean is forwarded straight to cache.setDownloaded, so downloaded is the honest name. I rename it in both AudioCacheApi and the service so that implementations and docs agree. Java parameter names are not part of the override contract, so this stays local. I drop the unused `now` in saveIfChanged, since startSaver does not receive it. I also inline the temporary in isPending. The null checks on pendingDownloads and url and the contains call keep their order, so evaluation does not change.

In FileDownloader only the local's name changes. The condition that cancels when the URI is null, and otherwise requires it to be non-empty, equal to fromUri and timestamp-matched, stays identical. No new test is strictly needed. The existing behaviour worth pinning down is that a cancel with a null FROM_URI cancels the current download, that an empty one never matches, and that delete and error broadcasts carry the URL in EXTRA_FILE.